The workout data holder's accessor is now called get, so the feedback screen's view model, and the other workout view models that read the holder, no longer match its API and must be updated. We also want code elsewhere in the same module, such as helpers in separate files and tests, to reach some of this view model's state and event flows. That lets its logic be split up and checked without widening its public surface.

Today WorkoutFeedbackViewModel reads the holder through getWorkoutData inside a cold flow. The flow's catch logs any failure through appExceptionLogger and emits nothing, so the derived state flows stay null. I switch that call to get and leave the catch untouched, so the failure behaviour stays the same. The same rename has to reach every caller, including WorkoutSummaryViewModel and its comment, and the small collector helpers for the gym player view models. Those helpers live outside their classes and read workoutDataHolder directly, so the holder and related members in those view models widen from private to internal.

In this class I widen args, feedbackEvents and nextScreenEvents to internal. I choose internal rather than public so the mutable flows can only be pushed from inside the module. Screens outside it still see only feedbackEventsFlow and nextScreenFlow. I could add emit wrapper methods instead, but that adds surface for no gain. args stays a lazy read from stateHandle with the non-null assertion. Reading it from outside doesn't change that the init block reads it first, or that a missing argument throws there. The buffers stay as they are. nextScreenEvents keeps its spare slot of one, and feedbackEvents has no extra buffer, so callers should use emit rather than tryEmit there. Tests should pin down that get is called when the flow is collected, that a throwing holder is logged and leaves the flows null, and that values pushed into feedbackEvents and nextScreenEvents arrive on the public flows.